Nearly every UI test that drives the crossword screen opens its menu the same way: a tap on "Menu", then a tap on an item label. These two calls repeat dozens of times across the server-jobs and crossword-jobs test classes. The repetition makes the tests noisy and hides what each step is really doing. If opening the menu ever changes, every test has to be edited by hand. I want "open the menu and pick this item" to read as one step in the tests, without changing what any test checks.

Right now each test that needs a menu action calls Screens.click(crossword, "Menu") and then Screens.click(crossword, item) straight after. In the server-jobs tests this pair appears for "Cloud load", "Cloud save", "Clear crossword", "Find word" and "Select a crossword". Some of these come several times in one test. cloudAccountThenCloudLoadAndSave, for example, saves, clears, saves again and loads. The crossword-jobs tests do the same for "Clear crossword", "Zoom", "Options", "More apps" and "Rate", and inside the checkOrReveal helper. Nothing is broken. The cost is readability and a single point of change that does not exist yet.

The obvious fix is one helper in Screens that takes the CrosswordActivity and the item label, clicks "Menu", then clicks the item. It belongs next to click and the other screen helpers, since the tests already go through Screens for every click. I considered a private helper in each test class, like the existing openSelect and openOptions. That would still leave two copies of the same two lines and would not help the next test class. A shared static method is the smallest thing that removes the duplication everywhere. openSelect and openOptions stay as they are, because they also wait for the next activity. They just call the new helper for their first step.

checkOrReveal needs care. Today it clicks "Menu" and the mode, then clicks what only if it is not null. One test passes null to open the Check submenu without choosing an option. The tidier shape is for checkOrReveal to always take a real option. That single caller then uses the menu helper directly with "Check", because it only wants the submenu open so it can test that back closes it. With that done I can drop the null guard, so checkOrReveal becomes the menu helper plus one click. Before relying on that, I still need to check that no other caller of checkOrReveal passes null. A null label reaching click would probably fail when it compares text.

Not every "Menu" click should move to the helper. The test that checks the menu panel's visibility clicks "Menu" by itself to open and close it, and asserts View.GONE in between. That is testing the toggle itself, so those bare clicks stay. "Ad-free" in moreAppsRateAndAdFreeOpenStoreLinks is clicked directly on the crossword without opening the menu, so I leave it alone. Only strict "Menu" then item pairs get replaced.

Order and timing must not change. The helper does exactly the two clicks the tests did before, in the same order, each through click. So whatever idling click already does still happens between them. Assertions that follow, such as the toast texts "Crossword No. 111 was saved to the cloud." and "There is nothing to save.", and the dialog answers after "Clear crossword", should hold as before. The helper adds no waiting of its own.

No new test is needed for the helper itself. The existing suites use it in every menu-driven scenario, and they are the check: all of ServerJobsTest and CrosswordJobsTest should pass unchanged after the swap. What I want pinned down is that the Check-submenu test still sees subreveal go to GONE on back. If other test files in the project also use the "Menu"-then-item pattern, they should probably move to the helper too, so the idiom stays consistent.